The profile request callbacks hide the loading view by calling setVisibility with the bare literal 8. That works, but readers must recall that 8 means GONE, which is why a comment explains it. Visibility calls should use the named View constants so they read clearly.

In this callback, once the result is cast to JsonObject, loadingView.setVisibility(8) runs and then hideLoadingDialog() is called. This happens before the isResponseOk check, so both indicators are cleared whether the request succeeds or fails. The literal 8 is View.GONE. Switching to the constant changes nothing at runtime, because it is a compile-time int with the same value. The only work is importing android.view.View, which this file does not import yet. The same cleanup is needed in the sibling profile callbacks and adapters that still pass 0, 4 or 8. Toast durations given as 0 should become Toast.LENGTH_SHORT.

Keeping the literal and adding a comment is the other option, but comments drift from the code, while the constant documents itself. The existing comment still says "8 is View.GONE". Once the constant is in place, that remark is redundant and could be trimmed later. There is no behavioural change here, so no new test is needed. Existing checks that the loading view ends up GONE after both success and failure should still pass.